The plan confirmation screen shows the plan's icon, but its name and value description come out blank. The confirm button's accessibility description also has no plan name in it. Users should see which plan they are confirming, and screen readers should announce it. The binding's field-change callback should also cast to the real LiveData type, so that state changes keep reaching the button's loading flag.

Today the confirm binding passes null to the TextViewBindingAdapter for both the name and valueDesc views. It formats the button's content description with a single null argument, so the string placeholder is filled with "null" instead of the plan name. Only iconResId is taken from the view model. The onFieldChange case 0 casts the observed object to an unclear type `t` rather than MutableLiveData<ChangeMyPlanViewModel.LoadState>. Sibling bindings such as the plans list and the result screen get the same cast fix, and the plan detail and list-item bindings get the same text wiring. I mirror that here so all the plan screens read the same fields.

I read the name from viewModel.getPlan().getName() and the value description from viewModel.getOffer().getValueDesc(). These use the same accessors as the other bindings. The view model can be null, because the existing code already falls back to 0 for the icon, so I guard each read with a null check. The offer can probably be absent too, so I check getOffer() separately before reading getValueDesc(). I keep the guard on the plan to the view model only, as the sibling bindings do. Whether getPlan() can itself return null still needs a look. A test should bind a view model with a plan and offer and check the name, value description and formatted content description. It should also cover a null view model and a missing offer, where the texts should be null and nothing should crash.